The store and notice list adapter is written against short, unclear names: its base class k0_2, its holder type j1, and methods e, d, a and c. The helpers it uses sit in packages named i6, l and l0. This makes the adapter hard to read and maintain, and it does not match the standard RecyclerView adapter contract that other developers expect. The adapter should be expressed in terms of the regular RecyclerView.Adapter API and the project's readable helper packages. Behaviour must not change, for both the store rows and the notice rows.

Right now StoreNoticeAdapter extends k0_2. It overrides e(ViewGroup) to create holders, d(j1, int) to bind them and a() to report the count. After distances change, it calls c() to refresh every row. These methods line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So I want to extend RecyclerView.Adapter directly and use those names. The other adapters (CouponAdapter, CampaignAdapter, ShopReplacementAdapter) are moving the same way, and keeping one adapter on the old names would leave the codebase inconsistent.

The standard onCreateViewHolder takes a second int parameter for the item view type. The current e() has no such parameter. The adapter picks row kinds from its own viewType field, which is 0 for stores and 1 for notices, not from the per-item type. I'll add the parameter to satisfy the signature and leave the switch on the field unchanged, so creation and binding behave as before. Item-level view types are not used here, so ignoring the argument is correct.

The imports also need to follow the helper relocations: ActionDispatcher moves to dispatch, MessageUtils to helpers, and ViewHelper to app.util. Any caller that still invokes a(), c() or the other old names on this adapter probably needs a look and should switch to the standard names.

A test should cover both constructors. Store mode should create ShopViewHolder rows, and getItemCount should equal the items list size. Notice mode should still bind correctly. The distance-update path should trigger a full data-set change notification.